Sharing a picture into the app from another app (the system share sheet) has no automated coverage. Nothing checks that an image share lands on the forward chooser screen, `ForwardChoseActivity`, or that the picture actually reaches the friend picked there. The media tests already cover sending and viewing pictures inside a chat, but not this entry path. A broken manifest filter or a lost file path here would go unnoticed. I want an end-to-end test that fails if the share target, the friend choice, the confirmation, the opened chat or the sent picture goes wrong.

The media test class already drives picture, location and photo-viewer flows inside `SingleChatActivity`. It leans on helpers from `SingleChatScreenTest`: `open`, `awaitSent`, `push` and `json`. What it never exercises is the way in from outside the app. That path starts with an `ACTION_SEND` intent carrying an image stream and is handled by `ForwardChoseActivity`. It depends on a manifest intent filter, the exported flag, the chooser's conversation list, a confirmation dialog, and the hand-off into a chat. Nothing currently pins any of those together.

I don't want to build `ForwardChoseActivity` directly with an intent. That would skip the manifest entirely. Instead I'll create a real share intent of type `image/jpeg` with `EXTRA_STREAM` pointing at a file. I'll ask the package manager to resolve it and assert that the resolved activity is `ForwardChoseActivity` and that it is exported. That proves another app can actually reach it. Only then do I launch the chooser, by setting the resolved class name on that same intent, so the activity sees exactly what the system would deliver.

The picture has to exist on disk. I'll write a small ARGB bitmap as a JPEG into the application cache directory and share it as a file `Uri`. For the friend to appear in the chooser, there probably has to be an existing conversation. So inside a `TestEnv.Peer` for `PHONE2` I'll have Li send a text request to `IID1` first. I'll then wait until the `rv_forward_list` recycler shows "李师傅" among its `R.id.title` texts. The `texts` helper from `SingleChatScreenTest` fits here. I still need to check that it is static and visible to this class, like the other helpers I import.

After I click Li's row, the chooser shows a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()` and press `dialog_sure_btn`. The chooser should then be finishing. The next started activity on the application should be the chat with Li. I'll build `SingleChatActivity` from that intent and use `awaitSent` to catch the outgoing message. The key assertions are that its type is `IImMessage.TYPE_PICTURE` and that `getSendFilePath()` equals the shared file's path. The second one catches the stream `Uri` being dropped or rewritten on the way through. Finally I'll `push` on Li's side with the sent message id so the exchange closes cleanly, the same way the other tests in this class do.

One edge I'm deliberately not covering is content `Uri`s. A file `Uri` keeps the path comparison exact. If the app copies content streams elsewhere, that would need its own test. Another is that `getNextStartedActivity` is read from the application shadow rather than from the chooser's shadow. That is probably where the chooser's start lands once it finishes, but I should confirm it doesn't return null.

The only file that changes is this test class. I need new imports for `IID1`, `texts`, `ResolveInfo`, `Uri`, `ForwardChoseActivity` and `ShadowDialog`. `FileOutputStream` is probably already imported from the earlier picture tests, and I should confirm that. No production code should need to change. If the test fails, that failure is the finding.